The multitouch belt view model holds its multitouch, drag and calibration flags, and drives the custom UI event, through an in-house state-flow layer whose types and methods have unclear names (`z`, `S_2`, `H_2`, `j(null, …)`, `i(null)`). This makes the code hard to read and ties it to a layer the rest of the app is moving off. The view model should use the standard kotlinx.coroutines `MutableStateFlow`/`StateFlow` types, matching the sibling view models. Behaviour must not change: the same results get posted and the same completion states get reported.

Today `JarvisBeltMultitouchViewModel` keeps three boolean flags (`multitouch`, `drag`, `calibration`) typed as `z`. It creates them with `H_2.b(Boolean.FALSE)`, casts them to `S_2` to read them with `getValue()`, and writes them with `j(null, value)`. The custom UI event from `getCustomUIEventLive()` is written the same way. It is cleared with `i(null)` in the skip and pause paths, and `observeCustomUiEvents` sets it with `j(null, new ResolvedUIEvent(onChange, 1))`. The meaning of the types, and of that leading null argument, is unclear from the names alone. From how they are used, `H_2.b` is a state-flow factory and `j`/`i` are value setters.

I am not adding a feature here. I am aligning this class with the standard coroutine API. Sibling view models are being moved the same way: the secondary multitouch model, `CecSdkViewModel`, `IvrViewModel` and `VideoCameraViewModel` all now build their flows with `StateFlowKt.MutableStateFlow(...)` and write with `setValue`. If this class kept the old types, it would stay tied to a layer that is being retired. It would also break if `getCustomUIEventLive()` in `BaseTestViewModel` now returns a kotlinx flow, which the cast here relies on. I still need to confirm the base class's return type.

The mapping is mechanical. The fields become `MutableStateFlow`, and construction goes through `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. Every `j(null, v)` becomes `setValue(v)`, every `i(null)` becomes `setValue(null)`, and the `getValue()` reads just change their cast. I could drop the redundant casts now that the fields are already `MutableStateFlow`. I am keeping the cast style anyway so this stays a like-for-like swap that reads the same as the neighbouring classes, and any wider cleanup can be a separate job. I will not add a read-only `StateFlow` view either, because nothing here exposes these flags.

Edge cases come mostly from semantics rather than syntax. The kotlinx `MutableStateFlow` conflates equal values. Setting FALSE when the flag is already FALSE in `resetState`, or setting TRUE twice through `calibrationCallback`, emits nothing to collectors. I should check whether the old setter emitted on equal values and whether any collector depended on it. I think that is unlikely for boolean flags, but the custom UI event is a real concern: two equal `ResolvedUIEvent` instances in a row could be swallowed, depending on how that class defines equality. Writing `null` into the UI event flow works from Java, but the Kotlin-side element type of that flow has to be nullable for the code to make sense there.

The result logic in the case-3 branch must stay exactly as it is. It posts the calibration result under `getResultKey()` with tail arguments `56`. It posts drag under `"fcheck_drag"` with tail arguments `24`. It then completes with `Completed`/SUCCESS or `Failed`/NOT_SUPPORTED, based only on calibration. `resetState` still clears all three flags, `isRetryDone` and `fragmentState`. I will keep the `app.flow2` imports out of this file so a leftover reference cannot compile by accident. I also need to sweep the remaining users of `H_2`/`S_2`/`z` elsewhere.

A test should build the view model and invoke `calibrationCallback`, then run the finishing step. It should assert that the first posted result is SUCCESS and that the completion is `Completed`. Without the callback, it should see FAIL(NONE) on the result and `Failed` with NOT_SUPPORTED on completion. A second case sets drag to false and checks that `"fcheck_drag"` records FAIL while the overall state still follows calibration. A third calls `resetState` after setting flags and checks they read FALSE again. A last one checks that the skip and pause paths leave the custom UI event value at `null`.